The on-screen star date sometimes fails to refresh when the timeline moves. Some different dates and times are treated as "no change", including the switch between morning and afternoon. The display then shows a stale timestamp. Every change of minute, hour, day, month or year should redraw it.

In updateTimestamp, the shown date fields are packed into one number and compared with oldEncodedStarDate. The packing adds the minute, HOUR times 7, DAY_OF_MONTH times 13, MONTH times 31 and YEAR times 57. Those weights overlap. Minute 7 at hour 0 encodes the same as minute 0 at hour 1, and many day, month and year steps collide in the same way. HOUR is the 12-hour field, so 3 AM and 3 PM encode identically. In every such case the text is never rebuilt.

I'll make the encoding positional instead. I'll use HOUR_OF_DAY times 60, the day times 60*24, the month times 60*24*32, and the year times the next radix of 12. Each field stays below its multiplier's range: minute under 60, hour under 24, day at most 31, month under 12. So distinct dates give distinct values. The arithmetic starts from 60L so the larger products stay in long. A test should show that an AM/PM flip and a one-minute versus one-hour step each count as a change.